In the popup bind listener, the local that holds the captured anchor view is called `view2`. It sits right next to the bound popup `view`, which makes it easy to pass the wrong one to the presenter or click handler. The name should say what the value is, with no change in behaviour.

In `onBind`, `PopupShownListener` copies `this.anchorView` into a local named `view2`. It passes that local in the `PatchProxy.proxy` argument array alongside `view` and `popup`, and uses it to build `PopupClickListener2`. The comment there already says the handler must keep the original anchor and not the popup view. A name like `view2` hides that difference, and a swap between `view` and `view2` would compile without complaint. I'll rename the local to `anchor` and leave everything else alone: the same argument order in the proxy array, the same redirect id 19941, and the same constructor call. This is only a rename, so there are no edge cases.

The same `view2` pattern shows up in the sibling classes: `PopupClickListener2`, `PopupBindListener` and `PopupViewBinder`. The `str`/`str2` parameters in the event forwarders have the same problem, so I'm renaming those too, to keep things consistent. A test only needs to confirm that clicking the bound popup view still hands the anchor, not the popup view, to the presenter.